The drawable helpers in `DrawableStyleUtils` have vague, overlapping names such as `createBackground` and `createRoundDrawable`, and callers reach them inconsistently. Call sites should use one consistent, descriptive set of helper names so the kind of drawable built is clear and easier to maintain.

Here the discount view's background is set only on a full rebind, when `dirtyFlags & 0x2L` is set. It goes through `ViewBindingAdapter.setBackground` with `DrawableStyleUtils.INSTANCE.createBackground(context, 1.0F, 2131099778)`. The name says nothing about the shape being built. Elsewhere, comparable backgrounds are built through `Companion.createRoundDrawable` or `createRoundRectDrawable`, so the same kind of drawable appears under several names and access paths. I am moving every caller onto the descriptive names reached through `INSTANCE`. In this file that means `createTopRoundedDrawable`, with the radius and colour arguments left as they are.

I am not keeping the old name as an alias. That would leave two entry points for one drawable, which is the confusion this change is meant to remove. Every other binding class that uses the old helpers has to switch in the same step, including the stroke and corner-radii variants and the renamed text and image helpers. Otherwise the build breaks.

It still needs a look whether the renamed helper draws exactly what `createBackground` did for a radius of 1. A test should check that `discountView` has a background after a full rebind and that an item-only change does not rebuild it.